Several places that read parcelable or serializable extras compare the SDK level against the bare number 33. That literal hides its meaning and is easy to get wrong or to miss in a search. The checks should name the Android 13 (Tiramisu) API level explicitly while keeping today's behaviour.

In this provider, the calendar view model's parameters are built from the activity's extras. When Build.VERSION.SDK_INT is below 33, the value comes from the deprecated untyped getParcelable under "abo bonuspassflex". Otherwise it comes from BundleExtras.getBonusPassFlex. The magic 33 is really Android 13, so I replace it with Build.VERSION_CODES.TIRAMISU, which has the same value. The branch boundary stays exactly the same: 33 and above still takes the typed path. The Suppress annotation and the cast to Parcelable? are left as they are.

The same literal appears in the summary callback, the dispatch and payment actions, HomeActivity (both the push and the notification-type reads), the departure board fragment, the departure args provider, and ActivityContentLambda. I update all of them together so the project is consistent. I don't wrap the logic in a shared compat helper, because that would be a larger refactor than this rename. Behaviour does not change. Any existing tests that exercise both sides of API 33 should still pass, and it would help to pin that SDK 32 uses the untyped read and SDK 33 uses the typed one.